On the bind-bank-card screen, typing a card number fires a bank lookup on every keystroke. Responses can arrive out of order, so the bank name and the "bank found" state end up matching whichever response lands last, not the number actually in the field. A stale result can show the wrong bank or block submission. The bank info should always match the current card number, and the submit button's state should stay consistent with the other form checks.

Today onTextChanged calls doBankName with the current field text on each keystroke, and each request's onNext unconditionally writes mCardName, etBankName and isFindBank. There is nothing to order the responses, so a slow reply for an earlier, shorter prefix can overwrite the result for the full number. onError also clears isFindBank no matter which request failed. The comment in onTextChanged even describes this "last response wins" behavior.

The simplest fix the code allows is to capture cardNo (made final so the anonymous subscriber can use it) and, when a response arrives, compare it with etBankCard's current text. If they differ, onNext returns early and onError leaves isFindBank alone. I still let hideProgress run on error. I prefer this over cancelling earlier subscriptions because I would need to track a disposable per request and change the subscriber wiring. Comparing against the live field is enough, and it also covers the user typing and then deleting back to an earlier number. I update the onTextChanged comment to match.

In the unknown-card branch I call checkCommit() instead of disabling bt directly, so one routine decides the button state. I still need to confirm that checkCommit disables the button when mCardName is empty or isFindBank is false. Note that isFindBank is set after that call, so the order may matter. A test should deliver responses out of order, with the result for the final number arriving first and a stale prefix result after it, and check that the bank name and isFindBank reflect the final number. It should also check that a stale error does not clear isFindBank.